The market-warning on/off state is exposed two ways: a writable flag under one name and a separate getter function under another. Callers must know both. One readable and writable property should carry this state. The user-data failure message popup call should follow the helper's current form.

Today `MainActivity` writes `MarketWarningUtil.openMarketWarning`. It sets it to false and the count to 0 when `hasCoinNotify` is -1. Otherwise it sets it to true and uses `hasCoinNotify` as the count. Readers such as `MarketWarningSettingPopup` call `MarketWarningUtil.isOpenMarketWarning()` instead. Keeping a field and a getter with different names is confusing. I am folding them into one Kotlin property, `isOpenMarketWarning`, and updating both writers here and the reader in the popup. I could have kept the function and added a setter function, but a property reads naturally on both sides and matches how `marketWarningCount` is already handled. The -1 branching stays as it is.

In `getUserDataFailure`, the message popup is now called as `showMessagePopup(msg)` rather than as an extension on the string. That is probably because the helper's signature changed, so every other call site still needs a look. A test should confirm that -1 turns the flag off with a count of 0, and that any other value turns it on with that value as the count.